The cart view's coupon dialog hands each pick to a listener named OrderCartItemClickListener. The name is generic and does not say that it handles a coupon pick. The listeners around the order views should say what they respond to, so readers can follow the coupon flow without opening each class.

In WeShopOrderCartView, the coupon dialog builds a ListView over the coupons with an OrderCartSimpleAdapter. Its item clicks go to OrderCartItemClickListener, which is built with the view, the group index and the dialog. That name reads like a handler for any cart item. Its own doc comment describes a pick from one option group's list that keeps the selection, checked flags and option total in step. In this file it is only wired to the dialog titled select_coupon. The submit view is getting the same treatment, with its coupon pick listener renamed to OrderSubmitCouponPickListener. So I am naming the cart one OrderCartCouponPickListener to match that pattern.

This is a rename only. The constructor arguments and behaviour stay the same, so here I just change the import and the construction site. The class itself moves to the new name. I still need to search the project for any other references to the old name, and any doc comments that mention it. Nothing functional should move. A test would only need to confirm that picking a coupon in the cart dialog still updates the shown total and closes the dialog as before.